The date helpers are still called DateUtils2, both in the parking payment package and in the analytics package. The "2" suffix is unclear and reads like a leftover. Callers should refer to them plainly as DateUtils. Formatting and parsing behaviour must stay exactly the same.

In ExemptPaymentRequest the parsed ParkingTicket gets its message from the exemptPaymentMessage resource. That message is formatted with DateUtils2.formatDateTime(pt.getDate()) from app.parking.payment. The same helper is also used in ReciboWPSActivity, ComprovantePagamentoEstacionamentoActivity and ExtratoAdapter, and ReceiptStore uses its isOlderThanDays. The request classes (AccessCodeRequest, ClientRegisterTask, ClientUpdateTask, PromoDetailRequest, PromoListRequest) import a separate app.analytics.DateUtils2 for toDayMonthYear. Both classes get renamed to DateUtils, each in its own package.

This is a pure rename. Only the import and the class name at each call site change, and the arguments and the format strings stay as they are. Other callers that I haven't listed probably exist, so I still need to search for every remaining reference to DateUtils2. I also need to confirm that nothing else named DateUtils is already imported where these land, such as the Android one. The build itself is the main check. A small test could confirm that formatDateTime still produces the same text as before.